Several private fields in the SDK's login view carry misspelled names. The checkbox that toggles the saved-account dropdown is called mShowUserStatisBox, and the account list is called mLisetView. Other dialogs in the SDK have the same kind of typos in their field names. The names don't break anything at runtime, but they make the code harder to read and to search, and they invite more mistakes when someone edits these views. The fields should be renamed to correct English so the names say what they hold. Behaviour must not change.

In the login view, the checkbox bound to the "m9_loginview_usermore" resource is held in mShowUserStatisBox. It is used in several places:
- InitView gets its background set through ResUtil.SetCheckBoxBackGround and gets an OnCheckedChangeListener.
- The popup's onDismiss callback unchecks it.
- A reset routine unchecks it behind a null check, next to mPwdStatusBox.

The ListView that shows the saved accounts is held in mLisetView. It is created lazily when null, given a transparent divider of PixValue.dip.valueOf(2), given the view itself as item click listener and mAccountAdatper as adapter, and then passed into the PopupWindow constructor when mUsersWindow is first built. Both names are plain typos: "Statis" should be "Status" and "Liset" should be "List". The same problem runs through sibling classes such as the adult tip dialog and the floating center dialog, which have fields like mAultiClose, mAccoountInfo and mReveice. I want to clean them all in one pass so the SDK reads consistently.

The approach is a straight rename of private fields: mShowUserStatisBox becomes mShowUserStatusBox and mLisetView becomes mListView. Both are private, so nothing outside this class can refer to them. The rename stays inside this file, and no public surface or resource lookup changes. The resource id strings passed to ResUtil.GetId stay exactly as they are. They name entries in the layout XML, and renaming them would mean touching resources and could break lookups at runtime. The drawable names "m9_user_xiala" and "m9_user_back" also stay as they are, for the same reason.

I'm deliberately leaving mAccountAdatper alone, even though it's misspelled too. Its type, AccountAdatper, is a class name, and fixing that means renaming a class, and probably a file, that other code may import. That is a bigger change than a field-name cleanup and belongs in its own step. I'm keeping the same caution for the other files: only private member fields get renamed, never type names or resource keys.

The main risk with a rename like this is missing a use site. In this class the checkbox is used in InitView, inside the popup's dismiss listener (an anonymous inner class that reads the outer field), and in the reset path. The list view is used in the popup-building method, in both the lazy creation and the PopupWindow constructor call. Every one of these has to switch to the new name, or the class won't compile. That makes the compiler a good safety net, because a missed reference fails loudly rather than silently. I should also check for comments or log strings that mention the old names, although none are obvious here.

Other classes get the same treatment: AdultTipDialog's close TextView, and in ExCenterFloat the account info layout, customer image, receiver, the two real-name display views and the gift-code tip. Each of those is a private field as well, so each rename stays local to its file.

No behaviour changes, so there is no new logic for a test to pin down. The real check is that the project builds. Beyond that, a quick manual pass is enough:
- Open the login view and toggle the dropdown checkbox; the account popup should show the list with its divider.
- Pick an account.
- Dismiss the popup and confirm the checkbox unchecks itself.
- Trigger the reset path.

If there are existing UI or instrumentation tests around the login flow, they should pass unchanged.